The order detail screen gives a customer no way to message the staff handling their order. From that page they should be able to open a one-to-one chat with the order's designer and with a second staff member, with each chat going to that person's own account. Right now they have to leave the order and hunt for the right person, which makes asking about an order slow and awkward.

The order detail layout today binds 22 views. The title bar is included at index 1, the text views start at index 2, and the two action buttons btn_cui_ord and btn_eval_ord sit at 20 and 21. I am adding two chat buttons to the layout, btn_chat_mx and btn_chat_xr, so the generated binding has to know about them. Both go in sViewsWithIds at the next free slots, 22 and 23. That raises the count given to IncludedLayouts and mapBindings from 22 to 24. The abstract ActOrderDetailBinding gains btnChatMx and btnChatXr fields, placed first in its constructor because the generated parameters run in alphabetical order, so the Impl constructor passes bindings[22] and bindings[23] ahead of bindings[20] and bindings[21]. If the counts and the constructor order don't line up, the casts will hit the wrong views or go out of bounds.

The activity still needs click handlers. Each handler should probably start P2PMessageActivity with EXTRA_ACCOUNT set to the matching staff account from the order data, so that response needs checking too. A test should open an order detail, click each chat button, and assert on the started intent's account: "staff01" for btn_chat_mx and "staff02" for btn_chat_xr. Separately, the load-more test in MineTest should show that a failed page is retried on the next scroll.